The item classes hold their registered Item in a static field named `block`, which is misleading because these are items, not blocks. The field should be renamed so its name matches what it holds, and every reference across the mod and its tests should be updated to match.

In BlackShovelItem the @ObjectHolder("the_lost_land:black_shovel") field is a public static final Item named `block`. The tier's func_200924_f repair ingredient reads BlackGemItem.block each time it is called. The same pattern shows up in the pickaxe, sword, hoe, axe, battleaxe and blade classes, in the armor repair material, and in ToolsTest. Calling an Item `block` confuses readers, especially in a mod that probably also has real block elements. I want to rename it to `item`. Only the Java field name changes. The ObjectHolder id and setRegistryName("black_shovel") stay the same, so the registry still fills the field after registration.

Because the field is public and other classes read it, the rename has to happen everywhere at once. That means BlackGemItem, ForbiddenFragmentItem, DevinebloodingotItem, Cursed_DustDustItem, the Ender tools and every caller, or the build breaks. The comments that name BlackGemItem.block need updating too. The repair ingredient still reads the field lazily, so ordering is unaffected. The existing ToolsTest assertions should run unchanged against `.item`, which confirms that the tiers and repair materials still resolve.